Playlist tracks lose their HEVC HLS stream and 4K download link when parsed. The API sends `hls_hevc` and `hd_4k_link` on these tracks, as it does for music items, but a parsed playlist track always has them empty. They should come through intact, so playlists can offer those formats.

Right now `PlaylistTrackJsonAdapter` has no entry for `hls_hevc` or `hd_4k_link` in its options list. Those keys fall into the unknown-name branch and are skipped. The defaults-constructor call also hard-codes null at the `hlsHevc` and `hd4kLink` positions, and the direct constructor call never sets them. So `PlaylistTrack` has the properties, but the adapter never fills them. I'll append both names after `bg_colors`, which makes them option indices 23 and 24. I'll read each with the nullable string adapter, clear the mask bit for its constructor position (bits 20 and 21), and pass the values in both constructor paths.

Those two bits now join the full-presence mask, so the sentinel and its comment have to be recomputed. Without that, a complete payload would never take the direct path. Tracks that leave the fields out keep those bits set and still default to null. The test parses a track carrying both fields and checks that they equal the expected values.